The coroutine loader that fills AddLanguageFragment's language list from JSON is hard to read and maintain. It extends and implements types with unclear names like n5.h_2 and t5.p_2, overrides methods called h, l and n, and relies on helpers such as a.a_2.f0 and u5.g_2.i whose purpose isn't obvious. Sibling loaders for nationalities, skills and language check marks have the same problem. I want this loader expressed in terms of the standard Kotlin coroutine and runtime types, so readers can see what it is and what it calls. Parsing and list-filling behaviour must not change.

Right now LanguageJsonLoader extends n5.h_2, implements t5.p_2, and takes an l5.c_2 as its continuation. Its h method casts the first argument to E5.w_2, calls l to build a fresh loader, and runs n with h5.k_2.a. Inside n, the result goes through a.a_2.f0. Then the json is parsed. If the fragment has no activity, the code calls u5.g_2.i("activity") and throws null. The settings store is created lazily and checked with u5.g_2.b. After that, one branch per saved language appends AddLanguageItem entries, all unchecked, to fragment.languageList. Every one of those branches guards a null list with u5.g_2.i("languageList"). The whole body sits in a try that rethrows through sneakyThrow.

The logic is not the problem. The vocabulary is. The shape of the class says plainly what it is: a two-argument suspend lambda. The constructor passes arity 2 to super, there is a create-style factory, a body that takes a result, and a Unit-like return. I am going to name it that way. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The three methods become invoke, create and invokeSuspend. The argument casts become CoroutineScope and Continuation. The helper calls map to ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE. I am inferring these pairings from how each call is used, for example the "activity" and "languageList" property-name strings followed by throw null. Before relying on them, I still need to confirm that each old helper really matches its counterpart.

One alternative is to keep the opaque names and explain them in comments. That leaves every future reader decoding the same mapping. Another is a local adapter that wraps the odd types under friendlier names. That adds a layer nobody needs once the standard types work directly. NationalityLoader, LanguageCheckMarker and SkillJsonTask are getting the same treatment, so this file should follow the same pattern. That way the four loaders read alike. SkillJsonTask uses plain imports rather than qualified names. Here I'll import the kotlin types and leave the existing fully qualified references to the fragment and SettingsStore as they are.

The @Override annotations act as a useful check. If invoke, create or invokeSuspend don't line up with methods on SuspendLambda or Function2, compilation fails instead of silently adding new methods. throwOnFailure stays inside the try, so a failed result still leaves through sneakyThrow just as before. The null-activity and null-list paths still stop before anything is appended. The new throwUninitializedPropertyAccessException helper always throws, so the throw null after each call to it stays unreachable. It is kept only so the compiler sees the branch end. The doc comments still talk about "n" running. They now point at a method that no longer exists under that name and need a look.

The constructor now takes a Continuation instead of l5.c_2. Whatever constructs LanguageJsonLoader, probably AddLanguageFragment when it launches the load, must pass a compatible type. That call site needs checking, along with anything else that calls h, l or n on this class by name. The other loaders' callers need the same check.

A test should pin down the following. With a fragment whose activity is null, invoke throws an uninitialized-property exception naming "activity", and the list stays untouched. With a null languageList, the exception names "languageList". With valid JSON and a saved language, the matching names are appended unchecked, in array order. An unknown or null language falls back to the English array. invoke returns Unit.INSTANCE. Passing a failed result straight into invokeSuspend rethrows that same throwable instead of parsing anything.